Actions returned by the widget animation helpers (fadeIn, popIn, scaleTo, moveTo, MoveTo.createFromActor and similar) get their start offset through a method called delay() in some scenes and setDelay() in others, with other spellings elsewhere in the project. That makes the animation code hard to read and easy to get wrong. The chest reward scene should use the single setDelay name throughout. Its opening and reveal sequences must keep exactly the same timing, because the 1.4 s open timer and the comments in the scene depend on when each step starts.

The chest reward scene chains every timed step by calling delay() on the object each animation helper returns. In the intro, the image fades in and scales up from zero after 0.25 s. The child button 100, label 40 and image 111 fade in after 0.5 s. The reveal works the same way. The reward sprite scales up after 0.25 s. It rises by a quarter of the chest height at 0.25 and moves back to its captured start at 0.75. "YOU FOUND" fades at 0.8 and pops at 0.9. The description label fades at 1.0 and pops at 1.1. Then openTimer is set to 1.4. Elsewhere in the project, such as MoveAction2.ofNode(...).setDelay(3.0f), the same idea is already written as setDelay. So the action API has two names for one job, and I want this file on the one that stays.

This is a rename, not a change in behaviour. I am assuming setDelay has the same meaning delay has here: an offset in seconds from when the action is queued, not an absolute time. I need to confirm that on the action class before relying on it. If it were absolute or additive, the whole sequence would shift, and the comment tying 1.4 s to the end of the last pop (1.1 + 0.2) would stop being true. I could keep delay as an alias that forwards to setDelay. That would leave the two-name problem in place and let new code pick either one, so I would rather move every caller over.

The sprite's two moveTo calls are the sensitive case. Both read getPosX/getPosY when they are created, before either delayed move runs. That is why the second move brings the icon back to where it started. Only the method name changes, and creation order stays the same, so that reasoning still holds. The arguments also stay exactly as they are: the 256, 129 and 3 easing values and the 0.0 scale starting point.

Other scenes call delay the same way, and they probably need the same edit in the same pass. Whatever removes or renames delay on the action type would otherwise break them. A search of the project should confirm that no caller of delay() is left. A test should check that the reveal timings are unchanged. Label 40 should start fading at 0.8 and popping at 0.9, and label 121 at 1.0 and 1.1. The sprite should be back at its starting position once the second move ends. The open timer should still fire after the last pop has finished.